Picking a replay programme or a VIP episode runs its network request on the UI thread, which Android forbids. The request should run off the main thread, and the home fragment tests still need to check the resulting play URL, play type and finishing detail screen reliably.

Right now ProgramFragment fetches replay schedule info, and DetailActivity fetches the cc/sy/plain VOD stream, directly inside the click handler on the UI thread. Toasts and the hand-off to playback happen in the same call, so HomeFragmentsTest can assert right after performItemClick. Android disallows network work on the main thread. So I am moving each request onto its own Thread and posting the toasts and the playback switch back to the UI thread. I am not moving to an executor or another framework because a plain thread follows how these handlers are already written.

After the move, the click returns before currentPlayUrl is set or the detail activity starts finishing. The tests therefore have to wait. In the replay case I wait until currentPlayUrl contains "/hls/vod/replay-". In the VIP episode case I wait until detail.isFinishing(). Only then do the existing assertions on PLAY_TYPE, the URL and hidden fragments run, and they stay unchanged. An await helper has to exist in the test, or I add one.